In the change-password screen, the validation routine tallies problems in a counter named `empty`. That name is misleading, because the counter also records an incorrect old password and a mismatched re-entry. The name should match what the counter actually counts, so the logic reads correctly to future maintainers.

Today checkValidateFields looks at the three password fields. It flags an empty old password, or one that sharedPrefsHandler.isLoginPassword rejects, with "Invalid Password". It flags an empty new password. It flags an empty re-entry, or one that differs from the new password, with "Mismatch Password". Each of these calls setError on the matching EditText and increments a local int named `empty`, and the method returns false whenever that counter is above zero. Since two of the five cases are not about emptiness, I'm renaming the variable to errorCount everywhere it appears in the method.

This is a pure rename, so behaviour stays the same: the same conditions, the same error messages and the same return value. I could also collapse the final if/else into returning errorCount == 0, but I'll leave that structure alone to keep the change minimal. Other files are changing alongside this one, and they probably need their own look. A test should confirm that each failure case still sets its message and makes the method return false, and that valid matching input returns true.